The protected constructors of hand-written bean definition classes name their boolean parameter "singleton", "isSingleton", "isPrimary" or "isAbstract". The value is passed straight to the superclass constructor as its "requires reflection" flag, so the names mislead readers about what the flag controls. The parameter should be named consistently and accurately.

In $DefaultElasticsearchClientFactoryDefinition, the protected constructor takes a boolean called `singleton` and passes it positionally to `AbstractBeanDefinition`'s constructor. That superclass slot is probably the "requires reflection" flag. Sibling definitions use several other names for the same argument. Someone reading `singleton` could think it sets the bean's scope. One of the other definitions says in a comment that scope comes from the annotation metadata, and that fits this flag not being scope. The argument position and the call stay the same, so only the name and meaning are off. Behaviour does not change.

I am renaming the parameter to `requiresReflection` in this class and in every other definition with the same constructor shape. That includes the factory-method variant that also takes a declaring type and method name. I am not changing how the flag is passed or what callers send. The no-arg constructors and subclasses call these constructors by position, so they are unaffected. A compile check is the main test, plus making sure existing bean-loading tests still pass.